When a transfer runs, the progress frame only shows the application name, a message and a number. It gives no sign of which address is being contacted. During a transfer the bar should show the URL of the connection, so users can tell what is being fetched or sent.

Today PublicProgressFrame has a constructor taking appName, initialMessage and number. It builds the frame, sets the icon and centres it. The progress bar's string is not tied to any connection. The transfer code works through HttpConnection, whose HttpURLInfo carries the URL. I want a frame that can be built from that connection. I'll add an overload that takes the HttpConnection, delegates to the existing constructor so the layout stays in one place, and then sets progressBar's string to getHttpURLInfo().getUrl(). Taking the connection instead of a bare String keeps callers from having to dig into HttpURLInfo themselves.

The connection or its HttpURLInfo may be null, so I guard both and leave the bar as the base constructor set it. I still need to check whether the bar has string painting turned on; otherwise the text won't appear. The subclass under the older package name only forwards the three-argument constructor, so it probably needs a matching overload if old callers want this. A test should build the frame with a connection whose URL is set and check the bar's string. It should also build one with a null connection and check that no exception is thrown.